The helper that fetches a required child view by id lives in `ViewUtils`, a catch-all class that also holds unrelated helpers such as integer conversion and text-view lookups. Dozens of screens reach into that grab bag just to look up views. These include the lead-gen create-form, available-forms and custom-question screens, the promote disclosure screen and the payment-tiers observer. I want required-view lookup to have its own small, clearly named home, and every caller to use it. Behaviour must not change: the same views are found, cast and populated in the same order. This should make `ViewUtils` easier to shrink later.

In `onViewCreated`, this fragment resolves about a dozen views through `ViewUtils.requireViewById` and casts all but the three question rows to their concrete types. These are the scroll view, subtitle, form name field, the zip/phone/email checkboxes, privacy text, the custom-questions title, the three question rows, and the add-question button. It also uses the helper inside the question loop, where it finds `primary_text` inside each row rather than on the fragment root. None of these call sites care where the helper lives. They only rely on it returning a non-null `View` for the given id.

The need is organisational. `ViewUtils` mixes several unrelated jobs. Elsewhere it still provides `toInt` and a text-view finder, which I am also renaming from `findTextViewById` to `findTextView` in the payment-tiers observer. Pulling the "find this id or fail" lookup into a dedicated `ViewFinder` class gives it a focused owner. It also lets `ViewUtils` shrink over time without touching every fragment again.

I am keeping the exact signature: the root or container view first, then the id, returning a plain `View`. That turns each call site into a mechanical rename, and the existing casts stay as they are. I considered two alternatives. One is switching to a generic typed lookup that drops the casts. The other is calling the platform's `findViewById` directly. Either would change how a missing id or a wrong type surfaces, because a nullable result or an inferred generic behaves differently from the current helper. That is a behavioural change I don't want bundled into a move. So the new class should behave exactly as the old method does, including whatever failure it raises when an id is absent. I still need to check that implementation before moving it.

Ordering in this file must stay intact. `setText` on `formNameView` still runs before `FormNameWatcher` is attached, so restoring the saved name does not fire the watcher. The question loop still runs over `0..lastIndex`, which means no iterations when there are no questions. It performs the per-row lookup on `questionViewList[index]`, not on the root. The 3-question cap check on `add_custom_question_row` is untouched. `UiUtils.setAndAsList` still receives the third row's lookup together with the array filled at indices 0 and 1.

Beyond this file, the same swap applies to:
- the available-forms fragment and its state observer;
- the Kotlin and Java custom-question fragments, including the loop over the four multiple-choice slots, where `ViewUtils.toInt` stays on `ViewUtils`;
- the promote disclosure fragment;
- the payment-tiers observer, which needs an import of `app.ui.ViewFinder` alongside `ViewUtils`.

Kotlin and Java files in other packages need the import as well, so I need to check each one's import block. I also need to search for any remaining `ViewUtils.requireViewById` or `findTextViewById` callers. Only once none remain can the old methods go, or be left as thin delegates during the transition.

A test for this fragment should confirm that `onViewCreated` still populates the views from `leadGenFormData`. That means the form name text, the three checkbox states, the custom-questions title, and exactly as many visible question rows as there are questions, each with its `primary_text` set. It should also confirm that typing after setup, but not the restore itself, triggers the watcher. A focused unit test on the moved lookup should check that it returns the matching child. It should also fail on a missing id in the same way the old helper did.